In the air conditioning mode picker, options that stand for a device mode show a title string that does not fit the option list. Each device-mode option should be labelled with the mode's own name, so the list reads consistently next to the time program option.

Right now getTitleRes for an AirConditioningModeOptionItem returns the mode's getTitleRes when the item is a DeviceMode. That title resource is probably meant for headers or detail screens, not for the entries in an option list. For the TimeProgram item it returns R.string.air_to_air_time_program, which is an option-style label. So the device modes end up worded differently from their sibling. The mode already exposes a getNameRes, and that is the label I want the picker to use.

I am switching only the DeviceMode branch to read mode.getNameRes(). I leave the TimeProgram branch and the rest of the function untouched. I am not adding a new resource lookup here, because the mode enum already owns its name string. I still need to check that every mode value defines a name resource, and whether any other caller depends on this function returning the title. A test should assert that a DeviceMode item maps to its mode's name resource and that TimeProgram still maps to air_to_air_time_program.